The returns test for the add-IBAN dialog only checks that the dialog offers the banks (three entries in its combo box). It never checks that a user can actually save an IBAN. The test should go on to fill in a holder's name and IBAN digits, pick a bank and confirm. It should then verify that the refund-amount screen gains exactly one bank account whose IBAN is complete, including the country prefix. That prefix depends on the country chosen at startup.

Today the test opens the refund-amount screen for a return and shows an AddIbanDialogFragment whose callback is that screen. It then waits until bankComboBox's data set holds three banks, and that is all it proves. The part users care about goes unexercised: typing the account, confirming, and the account reaching the screen's list. I want the test renamed to describe that behaviour and extended to cover it.

The IBAN field takes only the digits after the country code. The dialog probably prepends the prefix from the stored country code, which the splash normally saves when a country is chosen. A test that opens the screen directly never passes through the splash. So I first call ConfigHelper.saveCountryCode with "RO" on the Robolectric application. Without it the prefix would likely be empty or wrong, and the saved IBAN would not match. I then set etFullName, pass IBAN.substring(2) to setIbanNumber, select the first bank from the data set, and click btnConfirm. I avoid writing into a formatted field's raw text and use the widget's own setter instead.

After confirming, the save probably goes through the stub server asynchronously, so I wait with screens.until. The condition is that screen.bankAccounts holds exactly one entry. Then I assert that its getIbanNumber equals the full IBAN constant. That check pins down both that the callback reached the screen and that the prefix was reassembled correctly. I still need to confirm that the IBAN constant starts with "RO" and that the stub accepts the request.